The app library screen misbehaves in several small ways. Pressing Back while the loading dialog is up dismisses it early, though it should stay until the command result arrives. A download progress update for an app whose grid cell is off screen can crash the screen. The upgrade count badge, once hidden, never comes back when upgrades appear again. When local app data is refreshed, only some apps get updated, and newly found apps do not show in the grid until something else redraws it. All installed apps should stay in sync with their real state.

The loading dialog is set non-cancelable, but the later setCanceledOnTouchOutside(true) call makes it cancelable again. The comment above it says the SendCommandResultEvent handlers dismiss it. So I want Back to be consumed explicitly. A key listener that returns true for KEYCODE_BACK swallows the key, so the dialog stays up until a result comes in, while outside-touch dismissal stays as it is.

In the progress handler, appGridView.getViewHolder(i) can probably return null for a position that is off screen or not yet bound, and the code then reads holder.progressView without a check. Skipping that position with continue is enough. The item's data is already stored, and the holder will be drawn fresh when it scrolls into view. The upgrade badge has a similar one-sided bug: it is set to GONE when upgradable is 0 but never set back to VISIBLE, so I add the else branch. The text still caps at 99.

The larger bugs are early exits from loops. In the merge loop over new items, the branch that updates an already-installed item and the branch that moves an item back from uninstalled both use break. So the first match ends the whole merge and every later item is dropped. These should be continue. Since they are the last statements in their branches, continue amounts to moving on to the next item. The branch that appends a brand new item to installedApps never told the grid, so I call appGridView.notifyDataSetChanged() there. Calling it once per appended item is a bit wasteful, but the loop has several exits, and a single call after the loop would be easier to break by mistake. The refresh loop in reloadLocalApps-style code has the same flaw: when getLocalAppManager().getItem returns null for one package, break stops refreshing every app after it. It should skip only that one.

Tests should check these cases. A batch where the first item is already installed still merges the items after it. An item that comes back from the uninstalled list and then a new item are both handled. A new item shows up in the grid. A null lookup in the middle of the list does not stop later items from getting their status and mAppStatus. The badge reappears when the upgradable count goes from zero to non-zero. A progress event for an unbound position does not throw. Back does not close the loading dialog.